In the preset edit screen's click handler, a local copy of the `preset` field needlessly shadows it, and the reset branch names the looked-up default `preseto`, which is hard to read. Clean this up so the handler reads clearly, keeping its behaviour exactly the same.

Right now `onClick` in `NxtPresetEditActivity` starts by copying `this.preset` into a local of the same name. The local refers to the same object, so every increment, decrement and reset acts on the field anyway. The copy adds nothing and hides the field. The reset/delete branch has a similar problem: when `preset.name` is null it calls `PresetManager.getInstance().findPreset(preset)` and stores the result in `preseto`, a name that is unclear. I'll drop the shadowing local and rename the result to `defaultPreset`, which fits the comment about restoring the current default value. The extra-settings activity and `PresetManager` are getting the same kind of tidying.

Nothing here should change what the handler does. The null checks on `tempH` and `tempL` stay as they are, and so does the assumption that `findPreset` returns a non-null object. A test only needs to confirm that reset still copies the default high and low temperatures into both the preset and the edit fields.